The add-book menu popup in the bookshelf no longer compiles. It still refers to the page stack, the user account type, the tracker accessor, the reader settings page and the cloud book downloader by their old names and packages. Those have since been renamed or moved. The same is true of the device-brand accessor on the account manager and the page host import. The popup needs to build again against the current APIs and behave exactly as before: same clicks, same tracking calls, same account query, same purchased-books label logic and the same half-page settings push.

This class, SingletonHolder, extends MenuDownPopup. It inflates a layout and wires several click handlers. Each handler except the settings one logs a tracking event, and some of them also do more work: one queries the account of a given kind and then opens a tab, one toggles local-book visibility on drawableBase, one shows WifiBookTransferPage, and one pushes a settings view as a half page. In the refresh logic, purchasedBooksText gets a different label when the device brand is ANONYMOUS, and readHistoryDot appears if the read history has not been viewed. There is also a load-state check with an empty body. Right now the class is written against names that no longer resolve: PageStack, UserAccount, Tracker.getTracker(), ReaderPage, CloudBookDownloader, getDeviceBrand(), and PageHost in app.reader.common.page.

The fix is to point each reference at its current counterpart and change nothing else. The pageStack field keeps its name but becomes a ReaderFeature, fetched through queryFeature(ReaderFeature.class). Only pushHalfPageSmoothly is called on it, so I still need to confirm that ReaderFeature exposes that method with the same two-argument shape. The account listener callbacks switch from UserAccount to Account2. Since they override methods, their signatures have to match AccountManagerListener exactly. Tracker now lives in app.books.reader.domain.stats and is reached through getInstance(). The settings page pushed from the last button becomes BookshelfStyleView. getDeviceBrand() becomes getBrand(), and the load-state singleton becomes PageRange.getInstance(). PageHost moves to framework.page.

BookStore, FileOpenPage, MenuDownPopup and ReadHistoryView come from app.bookshelf.explorer. The class uses them directly, so I import them explicitly rather than relying on same-package visibility. That matters if this class no longer sits in that package. I could leave the field name pageStack as it is or rename it to match the new type. I keep the name so the edit stays a pure API realignment and the call sites stay untouched. Adding adapter shims under the old names would also restore the build, but it would keep stale types alive, so I update the references in place.

Some edge cases still need a check. I have to confirm that PageRange really provides getLoadState() returning DownloadState.LoadState, because the comparison against NONE depends on it. That branch is empty, so behaviour does not change either way, but it still has to compile. getBrand() must return a value whose equals against DeviceBrand.ANONYMOUS still makes sense. If it returned a different enum, the check would silently become false and the anonymous label would never show. BookshelfStyleView needs a constructor that takes the context, the way ReaderPage did.

I don't expect changes in any other file, because the renamed types already exist elsewhere. The unused-looking imports, FileOpenPage, ReadHistoryView and PageHost, are probably used in parts of the class I am not editing, so I keep them.

A test should pin down the following. Tapping the settings entry pushes a BookshelfStyleView half page through the ReaderFeature obtained from the context. The account-query entry opens the tab on onQueryAccountOk and does nothing on error. The purchased label shows the surfing__shared__purchased string for an ANONYMOUS brand and the to_own string otherwise. Each tracked click calls logEvent on Tracker.getInstance().